BagScreen still calls the old tab-container method names, addToTab and getExitTabIndex. Neighbouring dialogs such as ItemTradeDialog, CombineScreen and ModUpdateScreen now use addItem and getLastIndex. The bag screen should use the same API so that it compiles against the shared dialog base and behaves the same.

In its constructor, BagScreen builds a confirm label, closeButton2, and registers it on tab 0 through addToTab. In onPointerPressed it closes the screen when options.selectedIndex equals getExitTabIndex() and evt.type is 0. The related dialogs now use addItem for putting a widget on a tab and getLastIndex for the last tab index. That means BagScreen is probably the one left calling names that no longer match the shared base. I am renaming the two call sites rather than adding compatibility aliases, so only one vocabulary stays in the hierarchy.

The behaviour to keep is this: the confirm button sits on tab 0, and selecting the last tab with a type-0 event triggers onClose before super.onPointerPressed runs. I still need to check that getLastIndex returns the same index getExitTabIndex did. A test should pin down that pressing the last tab closes the bag screen and that the confirm button appears on the first tab.